Every converter that turns linked element beans into product model objects has to cast the result of `convertWithOtherConverter` back to the type it already passed in as a class argument. Examples are features, products, capabilities, applications, organizations and service implementations. These casts are noisy and repeated throughout the converters. If a converter ever returns the wrong type, the mistake only shows up at runtime. Callers should get a correctly typed result straight from the helper, so the converter code reads cleanly and the compiler checks the types.

Today each `case` in `VariantToProductVariantConverter` calls `convertWithOtherConverter(SomeType.class, linkValue.getTargetElement())` and casts the result explicitly. This covers `Feature`, `Product`, `IotGatewayApplication`, `ServiceApplication`, `Capability` and `UiApplication`. The result is then passed to the matching `addX`/`setProduct` call on the product variant. The casts exist because the helper's return type is probably not tied to its class argument, so every caller repeats information it has already supplied. The same pattern shows up in the product, application and application-service converters.

The cleaner fix is to make the helper generic in its return type, taking a `Class<X>` and returning `X`. Then every call site can drop its cast, and the assignments stay exactly as they are otherwise. The alternative would be a separate typed helper per target type or keeping the casts. That would keep duplication spread across many converters, so tightening the one shared signature is better. Whether the helper then uses `Class.cast` internally or an unchecked cast still needs a look. That affects whether a mismatched converter fails inside the helper or at the assignment.

Behaviour otherwise stays the same. Null results still pass through untouched. The product converter's `capability != null` check keeps working, and the variant converter still calls `addCapability` and the other adders without a null check, as before. All callers in the sibling converters can drop their casts together, since redundant casts would still compile cleanly against the new signature. A test should convert a variant bean with each link kind and assert that the right typed objects land on the `ProductVariant`. Another should confirm that a target element with no registered converter still produces the same outcome as before.